The test helpers and the edit test call the CV's reference id "title", even though the value is passed to setRefId and read back with getRefId. The misleading name makes the tests harder to read. Rename it to refId so the names match what the values are.

In the database helper test, the helpers cv and pdf take a parameter called title. cv passes it straight to setRefId. pdf joins it with the file name to build the exported PDF's name, refId, an underscore, fileName, then ".pdf", inside the CVMaker folder under external storage. The edit test uses a local title that it fills from getRefId of the first loaded record and then uses as a ref id everywhere. The value is never a CV title. It is the reference id that keys the records and prefixes the PDF file name. A reader could easily take title for a user-visible CV name, which the tests set separately through file names like "MyCv".

This is only a rename, so behaviour does not change and no new test is needed. In the test class I rename the parameter of cv and pdf to refId and update the body of each. In EditTest I rename the local and every place it is used: setRefId, the record assertion, the PDF existence check, and loadPersonalInfo. The existing assertions stay as they are and should pass unchanged. Other tests may still use title the same way and need a look.